Tests that build content URIs through FileProvider can fail depending on run order. FileProvider caches each authority's folders for the whole process, so a stale entry from an earlier test breaks a later one. Tests outside the store setup need a way to clear that cache beforehand.

Right now the store() helper clears FileProvider's private static sCache map by reflection before it resets the OpenBleamStore singleton. That works for tests that go through store(), but other tests also resolve URIs directly. FileDownloaderTest calls getUriForFile on the downloader's provider authority, and ScanHistoricTest shares a tag image through its popup menu. These tests never call store(), so they can pick up folder mappings that an earlier test cached against another application or other directories. The test outcome then depends on run order.

I'll move the reflective clear into its own top-level helper, and store() will call it so its behaviour stays the same. The two other tests will call the helper right before they build a URI. A test should pin down the exact content URI that the downloader provider produces for doc.pdf, and it should confirm that sharing from the scan history still starts a chooser.